The news list's pull-to-refresh and load-more code calls the refresh layout through single-letter methods such as `g()`, `d()`, `u()`, `Q()`, `h()` and `A()`. Nobody can tell at a glance which call ends loading, starts a refresh or marks the end of data. I want the calls to read plainly, matching the other list screens. Refresh and paging must keep working exactly as they do now.

The news screen works, but its refresh code is opaque. `finishRefreshing` calls `g()` then `d()`. When `isHas_next_page()` is false, `e1` calls `A()` and then `M(0)`. `afterInit` calls `u()`, then registers the refresh listener through `Q(...)` and the load-more listener through `h(...)`. From the listeners and the call sites, these map to the layout's descriptive methods: `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. I switch to those names. This is a rename only. I keep the call order, so load-more still finishes before refresh, and `autoRefresh` still runs before the listeners are attached.

I leave `M(0)` alone. Its meaning is unclear and I won't guess at a replacement. The monthly, weekly, trail, library fragment and library basic screens use the same layout and get the same treatment; `setEnableLoadMore` appears there in place of `L`. `view.Q` in the library basic screen still needs a look, since it takes a different listener type.

A manual or UI test should check four things. Opening the screen auto-refreshes and requests page 1 of "NEWS" with size 15. Pulling resets `pageNumber` to 1. Load-more fetches the next page. When there is no next page, the footer shows no more data and both spinners stop.